The backlog exam screen subscribes to its view model's streams (status, messages, loading, errors, success, course, result, session, plus the user info fetched from the repository) through a method called `e`. It is unclear from the call site what `e` does, which makes this setup hard to read, review and maintain. Other screens such as resit registration, awards and recognition, and the faculty workload screens have the same problem. The subscriptions should use the standard, recognisable observe call, with the same lifecycle owner, the same handlers and the same order, so that the screen behaves exactly as it does today.

In the setup block of BackLogExamActivity, after the adapter binding is refreshed, every view model stream except `messageLiveData` is hooked up with a call of the form `something.e(this, new ObserverWrapper(12, handler))`. Nine streams are involved: `statusData`, `messageLiveData`, `messageData`, `loadingLiveData`, `errorLiveData`, `successLiveData`, `courseLiveData`, `resultLiveData` and `sessionLiveData`. A tenth is the `fetch()` result from the `DataRepository` behind `userInfoDao`. Each call passes the activity as the owner and a wrapper around a `BackLogExamHandler` that is selected by index. The exception is `sessionLiveData`, which gets a `BackLogPaymentHandler`, and `messageLiveData`, which gets a `LiveDataObserver`. The arguments strongly suggest that `e` is the lifecycle-aware observe of a LiveData, but the name itself says nothing about that.

Nothing is functionally broken here. The need is readability: a reader has to look up `e` to learn that these are lifecycle-bound subscriptions that stop on destroy. I want each call site to read as `observe(this, ...)` and to keep everything else the same. That means the same receivers, the same `ObserverWrapper(12, ...)` wrappers, the same handler indices and the same order relative to the `cbAgree`, `btnSubmit` and `btnCancel` click listeners.

I could leave `e` in place and add a comment, or add a small helper that forwards to it. Both would keep the unclear name alive and add yet another layer. Calling `observe` directly at the call sites is the smallest change that makes the intent obvious. It also matches what the other activities get: ResitRegistrationActivity with its `LambdaObserverWrapper`, AwardsAndRecogActivity with `ObserverWrapper(11, ...)`, and both faculty workload screens with `CallbackWrapper`. These all move to `observe` together, and more files probably need the same treatment.

Before switching, I still need to confirm that `observe` really exists on each receiver type, and that it is the same operation as `e` and not something with different semantics. This includes the return type of `fetch()` on the repository, which is reached through a cast to `DataRepository`. If `e` turns out to be a different variant, for example observe-forever or a sticky wrapper, the rename would change behaviour and has to stop there. I also need to check that `ObserverWrapper` and `LiveDataObserver` satisfy the observer type that `observe` expects, so the code still compiles without new casts. The casts to `ExamFeeViewModel` and `DataRepository` stay as they are.

A test for this screen should pin down a few things. Each stream should deliver to the handler with the expected index: status to 1, user info to 2, messageData to 3, loading to 4, error to 5, success to 6, course to 7, result to 0, and session to the payment handler. Values posted before the activity is started should arrive only once it becomes active. After the activity is destroyed, no handler should fire. Each stream should be registered exactly once, so a posted value reaches its handler only one time.